Animated gift gifs only play the first time a given gif is received. Once the gif's key has been recorded in the gift preferences, later gifts of the same kind show nothing. Every received animated gift should play its downloaded gif, not just the first one.

Today, in the handler for a gift whose getAnimation() equals 1, I read the giftGif SharedPreferences entry keyed by getAndroidGif(). If a non-empty value already exists, the method returns right away. That means a gif is recorded on first receipt and then silently skipped on every later receipt. The stored entry looks meant as a record of the downloaded path, not as a "played once" guard, so the early return is what causes the bug.

I want to keep the write-if-missing behaviour, so the existing entry is not overwritten. I'll invert the condition to write only when the value is null or empty, drop the early return, and let execution fall through to the playback code below in both cases. I still need to check that the rest of the method doesn't depend on the old else scope. A test should deliver the same gif twice and expect two playbacks, with the stored path unchanged after the second delivery.